The push message page fails when a message's date string is shorter than eight characters, because building the date header assumes a full year-month-day value. The page should still load for such messages, simply without a date header, rather than erroring out.

When a message's date differs from the previous one, the loop records it in beforeHeader. It then slices msg.getDate() at positions 0–4, 4–6 and 6–8 to build a "YYYY/MM/DD" header and appends weekdayName(beforeHeader). If the date is empty or shorter than eight characters, those substring calls throw an index exception and the whole page fails. That probably happens when the backend sends an empty or malformed date.

I'll guard the header construction with a length check of at least eight and skip setDateHeader otherwise. I still update beforeHeader before the check, so a run of messages with the same bad date doesn't retry each time. Checking length here, rather than catching the exception, keeps the behaviour explicit. Whether weekdayName copes with odd input still needs a look. A test should feed a short or empty date and confirm the page builds with no header for that message, while valid dates keep their formatted header.